When only one book is recommended, the Discover tab should still show it as the first recommended book, under its name, and tapping it should open that book's detail page. Today nothing covers this case, and a single-entry recommendation list is easy to break.

The existing MainTabsTest works against the full recommend_books table from the fake server's store. With several entries, it checks that tapping a recommended book opens a detail page with br_id "1". Nothing exercises a list with exactly one entry. That is the boundary where code that fills the second or third slot might index past the end, or might hide the first slot along with the others. The main activity code still needs a look to see how it handles a short list, but a test can pin down the behaviour either way.

I will trim the store's recommend_books list to its first element by clearing subList(1, size). This is simpler than writing a new fixture, and it keeps the same first book. Then I log in, open tab_discover, and wait until first_book_name reads 平凡的世界. Clicking first_recommend_book must then start an activity with br_id "1". That needs a java.util.List import.